The method that registers a service observer on the sync launcher and waits for it to report a connection can stall. If the observer fires before the caller starts waiting, the caller sits out the full 60-second timeout. An interrupt is also swallowed, and the caller goes back to waiting. Connection results should come back promptly, and interrupts should be honoured.

Right now I reset `connected` and register a `ServiceObserver` whose callback sets `connected` and calls `lock.notifyAll()` under `lock`. Only then does the caller enter `synchronized (lock)` and wait up to 60 seconds. Nothing records that a notification already happened. If the callback runs during registration, or on another thread before the caller reaches the wait, the notify is lost and the caller blocks for the whole timeout. The interrupt handler clears `connected` and then `continue`s. That discards the interrupt and starts a fresh wait.

I'll keep a one-element boolean array as the flag, since the anonymous observer can't assign a captured local. The callback sets it inside `synchronized (lock)`, and the caller loops on `!notified[0]` under the same lock, so an early callback skips the wait entirely. On interrupt I keep `connected = false`, restore the thread's interrupt status and break. A normal return from `wait`, whether notify or timeout, still exits after one wait as it does today. A test should cover an observer that calls back synchronously during registration: the method returns at once with `connected` true. A second test should interrupt the waiting thread: the method returns with `connected` false and the interrupt flag still set.